The new-chat flow still uses the project's own focus wrapper, FocusHandle with request(), to move focus once recipients are picked. The rest of the chat UI is moving to Compose's own focus type. This code should use that same type so all focus requests share one API, and a FocusHandle no longer needs to exist for it.

In SuspendAction, case 5 builds a new action from a NewChatState and a FocusHandle kept in `second`. When the action runs, it checks whether `recipients` is empty. If there are recipients, it casts `second` to FocusHandle and calls request() inside a try/catch that hands any Throwable to ResultUtils.createFailure. The ChatComposable constructor now takes a FocusRequester for `picker`. SuspendActionRunner and ActionHandler now cast to FocusRequester and call requestFocus(). Given that, `second` will probably hold a FocusRequester, and the FocusHandle cast would fail.

I considered keeping FocusHandle as a thin adapter over FocusRequester. It would only add a layer that the other callers already skip, so I am switching the import, the cast in case 5 and the call to requestFocus(). Two things stay as they are: the empty-recipients guard and the catch that keeps a failed focus request from ending the coroutine. I still need to check whether anything else imports FocusHandle. A test should cover two cases: with recipients present, requestFocus() is called once, and with none, it is never called.